Several screen contracts name their view interface `View2` instead of `View`. These are ProfileContract, EnterPasswordContract, CreateAdConfigContract and PostCommentsContract. The odd suffix suggests that a first version exists somewhere, and it makes these contracts read inconsistently. Each should expose a plain `View`, with its presenters and fragments following along.

ProfileTabsPresenter extends MvpBasicPresenter<ProfileContract.View2>, and its attachView override takes a ProfileContract.View2. In attachView, the view is then handed to userActionPresenter. The contract itself declares `interface View2 : UserActionContract.View2, ItemListView`. The same suffix shows up in the EnterPassword, CreateAdConfig and PostComments contracts. It is unclear why it was ever there. It is a pure naming problem, so I rename each contract's nested interface to View and update every implementer and generic argument: the presenters, the fragments, and the Presenter interfaces' type parameters.

I am leaving UserActionContract.View2 alone. ProfileContract.View still extends it, and userActionPresenter.attachView(view) keeps relying on that supertype. Renaming it too would widen the scope beyond these contracts. Inside each contract, an unqualified `View` now refers to the nested interface. Inside the fragments, android.view.View could clash with ContractName.View, so I keep references to the contract qualified and check any imports. There is no behavioral change. A compile of all four screens and the existing presenter tests is the real check; tests or DI modules that mention View2 by name probably need updating too.